The battery-mode code passes bare magic numbers to Android APIs. It opens the "mode_prefs" preferences with mode 0 and compares activity results against -1, and a comment is needed to explain that -1 means success. Readers should be able to see the intent directly, with no change in behaviour.

In BatteryModeFragment, the first-run check reads "MyFirstMode" through getSharedPreferences("mode_prefs", 0). onActivityResult only reloads the list when resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK. ModeStore.load and the ModePrefs helpers (getEditor, getStringPref, getIntPref) open the same file with the same literal 0. These numbers work, but they force anyone reading the code to remember the constant values. I'll use Context.MODE_PRIVATE, which is 0, and Activity.RESULT_OK, which is -1, and import Activity and Context in the fragment. That lets the comment shrink to the request-code note.

This is purely a readability fix. I keep the numeric values, the file name "mode_prefs", and the keys exactly as they are, so existing stored preferences still load. Other calls that pass 0 for the mode probably exist in other classes and still need a look. A test should confirm that the first-run flag and ModeCount still read from the same file, and that an OK result with request code 0 still triggers loadModes.